Diagnostic messages across the app go through several different logging calls. The video/audio capture screen uses the cryptically named Log.b. Other places use Log.trace or Screen.log. This makes it hard to see where debug output comes from, hard to grep for, and hard to route or silence in one place. The project wants one clearly named debug logging entry point used everywhere. The capture screen's messages (capture init failure, player closed, recorder creation and realization, record location, start and stop failures) should keep their text and their existing debugLogging guards.

Right now the capture form logs through Log.b. That covers the unguarded "Error initializing capture" message in the camera setup path. It also covers a run of messages guarded by AppConfig.debugLogging around the audio recording flow: closing the video player, creating and realizing the recorder from AppConfig.audioCaptureType, getting the RecordControl, setting the record location, and the catch blocks for starting and stopping recording. The name b tells a reader nothing about severity or purpose. Meanwhile, other classes reach for Log.trace or Screen.log for the same kind of message, so there are three spellings for "debug output" and no single place to change behaviour.

I'm making Log.debug the one call and switching every site to it. That includes the ones here, AdvancedConfigForm, NavLocationListener and TraceLogger. I'm not adding a new wrapper around Log.b or keeping Log.b as an alias. The point is that the call sites themselves read clearly. Leaving the old name alive invites it back. I also deliberately change only the method name, not the messages or the conditions. The unguarded init failure stays unguarded. Every message that was behind AppConfig.debugLogging stays behind it. In the other classes, the tracesEnabled guards in NavLocationListener remain as they are even though those calls now go to Log.debug too. Whether debug itself should filter is a separate question.

Other files change too. Any remaining uses of Log.b, Log.trace and Screen.log across the project need a look. Once they are gone, the old methods can probably be removed or deprecated. But I need to confirm nothing else, including other call sites, still depends on them. Log.debug has to accept a String and behave the way Log.b did for these callers: write the message and never throw into the capture flow. Several of these calls sit inside catch blocks, and the recorder setup sits before TraceLogger.logWaypoint. A logging failure there would change what gets recorded.

A test should pin down that the capture form's messages reach the same sink with the same text as before. It should check that, with debugLogging off, the guarded messages are not emitted while the init-failure message still is. It should also check that a failing recorder setup still lands in the catch path and logs "Exception starting audio recording" with the exception message. A simple build-level check that no references to the old method names remain would keep the cleanup from regressing.